The data-binding class for the top results layout does not compile. Its `showEmpty` variable is typed as `android.widget.Boolean`, which is not a real type. It should be a normal boxed boolean, so the layout binding builds and the show-empty flag can be set from code and through generic variable binding.

Right now `TopResultsLayoutBinding` declares `setShowEmpty` with an `android.widget.Boolean` parameter. `setVariable` also casts to that type when the id matches `app.asset.BR.showEmpty`. There is no such class in `android.widget`, so the file cannot compile. The intended type is clearly `java.lang.Boolean`, the nullable boxed boolean data binding uses for a `Boolean` layout variable. I'm fixing both places together so the override and the cast agree. The setter is marked `@Override`, so the abstract declaration in `TopResultsBaseBinding` has to take `java.lang.Boolean` too. That probably means checking the base class and the layout's `<variable>` type, since this generated code comes from them and a wrong import or type there would bring the error back.

The setter keeps storing the value in `mShowEmpty` and marking the 0x1 dirty flag as before. A null value still passes through, since the parameter stays `@Nullable`. A test should confirm the binding compiles and that `setVariable(BR.showEmpty, Boolean.TRUE)` returns true and updates the view.